The shortlist image callback reads the row position through `holder.j()`, a name that says nothing about what it returns, and calls into `CTUtils`. Both should use readable names: the RecyclerView adapter position call and `AppUtils`. Stale image loads must still be dropped for rebound holders.

Today `onBitmapLoaded` reads `this.holder.j()` and compares it to the position saved when the load started. When the two differ, the bitmap is dropped, so a recycled holder never shows another candidate's image. A null bitmap falls back to `CTUtils.setImageResourceSafe` with the loader's `loadingImage`. The behaviour is right; the names are not. `j()` is unclear, and the utility class is moving to `AppUtils` along with the other image callbacks. I will use `getBindingAdapterPosition()`, which is probably the method `j()` has been returning all along, and I need to check that before I rely on it.

I am renaming calls only and leaving the logic alone. The position check, the null-bitmap fallback and the `loadingImage` argument all stay the same. I also reword the comment so it no longer mentions `j()`. The import has to change to `com.miraren.AppUtils`, and every other caller of `CTUtils` has to follow in the same step, or the build breaks. One edge case needs care. `getBindingAdapterPosition()` returns NO_POSITION once a holder is unbound, so the comparison still fails and the late result is dropped. A test should bind a holder, rebind it to another position, deliver a bitmap, and check that the view is untouched. A second test should deliver a null bitmap at a matching position and check that the loading image appears.